When island connections are built for any grid layout other than the chained-isles one, the check for which cells host the Ivory Tower still uses chained-isles placement. On those layouts the real tower island misses its special links, which should ignore the distance cap. Meanwhile an ordinary island that happens to sit where a chained-isles tower would be is wrongly treated as a tower. Connections should follow the tower placement of the layout actually in use.

In the connection loop, touchesTower and the tower-link branch both call hasIvoryTower(worldSeed, info). That check asks towerPoint(cellX, cellZ, CHAINED_ISLES) no matter what config the loop was given, while nearestTower right beside it already receives config. So for any other GridConfig the two halves disagree. A cell the layout treats as a tower can fall back to the maxConnectDist and isBlocked rules and lose its long links. A cell that is only a tower under CHAINED_ISLES skips those rules, and then gets linked only if its nearestTower list under the real config happens to contain the partner.

I'll add a private overload that takes the IslandInfo and the GridConfig, keeps the present() guard, and passes config to towerPoint. I'll use it for all four calls in the loop. I'm leaving the existing worldSeed-based helper as it is rather than changing its meaning, because other callers probably rely on it meaning chained isles specifically. Its callers still need a look, and if none remain it can go. A test should build connections under a non-chained layout and check two things. The tower cell must link to every entry of its nearestTower list even beyond maxConnectDist. A cell that would be a tower only under CHAINED_ISLES must get no tower links and must obey the distance and midpoint-blocking rules. A chained-isles case should come out unchanged.